The UI code gets its layout alignments (bottom-center, top-center, top-start, center horizontally and vertically) from a project-local Alignment2.AlignmentCompanion holder instead of the standard Compose alignment API. The screens should use the standard Compose alignments directly, with the same placements, so they stay consistent and easier to maintain.

In this label content, the Lottie animation is placed with scope.align(mae.a.b, Alignment2.AlignmentCompanion.bottomCenter) and then padded by 64 on all sides. Other screens use the same holder for topStart, topCenter, centerHorizontally and centerVertically, and two of them store the result in BiasAlignment variables. The wrapper adds nothing over Compose's own companion, so I switch this call site to Alignment.Companion.getBottomCenter(), add the androidx.compose.ui.Alignment import, and leave the padding and the other RawLottieAnimation arguments alone.

I could keep the holder and make it delegate to Compose. Replacing the call sites instead makes every screen read from the same source. Callers such as ContentDetailsScreenKt and TrainingScreenContent6 assign the result to BiasAlignment, so I still need to check that what the Compose getters return works with that declared type. Once no call site remains, the Alignment2 import can go, as it already has in ContentDetailsScreenKt. A test should confirm the animation still sits at the bottom center with 64 padding.